Several override methods in BlockPlayerChest still carry meaningless placeholder parameter names such as var1..var6 and par1IconRegister. Nobody can tell which argument is the world, a coordinate, the block id or metadata, or the icon register. Give these parameters descriptive names so the code is easier to read and maintain, with no change in behaviour.

In BlockPlayerChest, the tile-entity factory b takes abw var1 and ignores it. The break handler a(abw, int×5) passes var1..var6 straight to super.a. The icon registration a(mt par1IconRegister) loops over icons and registers each entry from TinyChestTextures.getBiggerTexture. Nothing is broken; the names just hide meaning. The break-handler signature matches the one in BlockRedstoneBlock, where the same arguments are read as the world, the block position and then two more ints. I'll name them world, x, y, z, id, meta. The icon register becomes iconRegister, matching the item classes that get the same cleanup.

This is purely a rename. The parameter types stay as they are, and so do the calls to super.a and the texture lookup, so the methods still override the same parent signatures. The only way this can break is a missed reference inside a method body, and the compiler would catch that. No new test is needed beyond the build succeeding and the chest still placing, breaking and rendering its icons as before.